The resident videos feed fragment has local names that describe the wrong thing. The string read from the replace-invitation extra is called a username, but it identifies the contact being replaced. The remove-invitation flag is called "contact edited". The two flags passed to the action sheet are called "show delete" and "show edit", but they mean "resend is allowed" and "this is the custom-videos channel". Explicit `Serializable` casts clutter the intent extras. Clean these up so the names match what the values mean, without changing how the screen behaves.

When the edit-contact flow returns, the fragment reads three extras: the `InvitationModel` under INTENT_EXTRA_INVITATION, a string under INTENT_EXTRA_REPLACE_INVITATION that defaults to "", and a boolean under INTENT_EXTRA_REMOVE_INVITATION that defaults to false. It passes them to `viewModel?.updateInvitationList`. The names are `existingUsername` and `isContactEdited`. The sibling feed fragment reads the same string key into `uuid`, so this value is probably a contact UUID and not a username. The boolean decides whether the invitation is dropped, so "edited" is misleading. I am renaming them `oldContactUuid` and `shouldRemove`. I still want to check the parameter names of `updateInvitationList` to make sure they agree.

The action sheet has the same problem. `showDelete` is false for the "Custom-videos" channel and otherwise true only when the video's owner UUID equals mine. `showEdit` is true exactly for the "Custom-videos" channel. They go positionally into `ActionDialogFragment.newInstance`. I am renaming them `enableResend` and `isCustomVideo`. Before I settle on "resend", I should confirm that `newInstance` uses that first flag to gate resend. The conditions themselves stay as they are. The lambda parameter `otp` in the user filter is just the matched media action item, so it becomes `matchedItem`, and the log call and filter logic are unchanged.

The `as Serializable` casts in the edit-contact intent are redundant. The receiver already calls `getSerializable` on INTENT_EXTRA_INVITATION and casts the result to `InvitationModel`, so the model is Serializable. `ArrayList` is Serializable and is neither a Parcelable nor a CharSequence, so overload resolution still picks `putExtra(String, Serializable)`. The one risk is if `InvitationModel` also implemented Parcelable: dropping the cast would then make the call ambiguous, or switch it to the Parcelable overload. I need to check the class declaration before removing the cast. With the casts gone, the `java.io.Serializable` import is unused and can go. The same cleanup belongs in the plain feed fragment, the resident stories fragment and the create-resident activity, which share these patterns.

No runtime behaviour should change. The build is the main check, especially that the `putExtra` calls still compile to the Serializable overload. A test worth having drives the edit-contact result back into the fragment and checks that `updateInvitationList` gets the model, the replace string (empty when the extra is absent) and the remove flag (false when absent). A second test covers the action sheet: on "Custom-videos" the first flag is false and the second true; on any other channel the first flag follows ownership and the second is false.